The amplifyuibuilder deserializers do not compile: the one that reads MutationActionSetStateParameter, like several others, uses helpers it cannot resolve. The module needs to build so that responses with these shapes, including the nested component property under `set`, can be parsed.

This file lives in the transform package and reads MutationActionSetStateParameter by calling deserializeStruct on the Deserializer. It also probably hands the `set` field to deserializeComponentPropertyDocument. Neither name is imported. deserializeStruct is an extension function in aws.smithy.kotlin.runtime.serde, so importing only Deserializer and the descriptor types does not bring it into scope. deserializeComponentPropertyDocument is probably in the serde package, which is a different package from this file. Both calls therefore fail to resolve.

I could fully qualify each call or move the file into the serde package. Two imports is the smallest fix, and it matches the fix for the sibling serde files, which need deserializeStruct, deserializeList and deserializeMap. The function is probably `internal`, so calling it from this package works only within the same module; that still needs a check. The nested call also has to receive a deserializer. A sibling call site passes `this` for `set`, so I still need to check this file's call does the same.

A test should deserialize JSON with componentName, property, a nested `set` object and an unknown key. It should confirm that the unknown key is skipped and the nested value is filled in.